The WhatsApp verification state handler no longer lines up with the WhatsApp verification fragment or the verification result model. Both were reworked: fragment members now go by different names, and the session-expiry check on the result's request-change DTO is read as a property instead of called. The handler must be brought in line so the module builds again. Its behaviour must not change in any way: the callbacks, the "whatsapp" fallback, the warning box and the stored uuid must all act exactly as they do today, like the SMS, phone, email and CitCall handlers being updated alongside it.

Today the handler reads everything through the fragment's old members. It reads verificationData for componentType and kind for callbacks. It uses otpView for the warning box, channel as the onNext argument with "whatsapp" as the fallback, and otpValue to keep the uuid. It also calls isSessionExpired() on requestChangeDataOtpDto. For type 1, only an expired session returns early. Any other type 1 result falls through to the type 2 check, which then returns. For type 2, a Success sets the warning box visible, casts the view to AuthVerificationView and shows the box, calls onNext, and stores result?.uuid.

The fragment now exposes verificationState with a mode, authView, customPrefix and otpResult. The model exposes requestChangeDataOTPDto with isSessionExpired as a property. WhatsappRequestListener already reads otpResult for the "_uuid" entry and verificationState for option, so the uuid written here has to go into otpResult or that listener loses it. I am renaming in place and not restructuring. The control flow mirrors SMSVerificationStateLambda, but making the type 1 branch return the way the SMS one does would change what the handler does. The task rules that out, so the fall-through stays as it is.

Every edge case stays the same. The nullable cast of apiResult.data still lets null through. The type 2 cast still depends on authView being an AuthVerificationView. A missing uuid still leaves otpResult null. A null customPrefix still sends "whatsapp". Other callers that use the old WhatsApp fragment members probably need the same renames, and I still need to check for them. A test should check the following. An expired session in type 1 calls onVerified with the message. A non-expired Success in type 1 calls onNext(null) and then returns at the type 2 check. A Success in type 2 shows the box, passes customPrefix or "whatsapp" to onNext and stores the uuid in otpResult. Empty and Failure still map to onRetry and onFailure.